The fragments in the action history and onboarding screens still declare their observed state and view lifecycle owners with app-local types, such as ObservableData and ViewLifecycleOwner. These should be the standard AndroidX lifecycle types instead. Observation should be written the same way across these fragments and match the AndroidX API that getViewLifecycleOwner and the view models' fields work with. The wiring should behave exactly as it does today.

In ActionHistoryDetailsFragment, the entries field of ActionHistoryDetailsViewModel is held in a local typed as ObservableData. The result of getViewLifecycleOwner() is held as app.syleren.ViewLifecycleOwner. Then entries is observed through a StateCallback wrapped for the view lifecycle. The same fragment-wide move to androidx.lifecycle is happening in ActionHistoryFragment, OnlineBankingCredentialsIntroFragment, ScanConnectionDetailsFragment and EnterBirthdayFragment. So this file should declare the local as MutableLiveData and the owner as LifecycleOwner. It should also import those from androidx.lifecycle and drop the two now-unused app.syleren imports. The view model's entries field is probably typed as MutableLiveData as part of the same move, and that still needs a look. I change the declared types only. I don't cast or wrap, because the aim is to line up with the real AndroidX types and not to keep a second abstraction alive.

Behaviour has to stay the same. The observer still binds to the view lifecycle and not the fragment's, so nothing fires after the binding is cleared. The StateCallback with its id 2 and the adapter stays as is. The scroll-listener setup on nsvMainLayout is untouched. In the other fragments, the Observer and FunctionObserver wrappers become ObserverAdapter, and I need to check that ObserverAdapter's observer type is accepted by LiveData.observe. A test should confirm that entries delivered while the view is started reach the adapter, and that none arrive after onDestroyView.